In the new-device flow for setting the VIN of the battery, the full VIN built from a typed number does not follow the brand the dealer just picked. The lookup appears to use the bike's current prefix, EB, instead of the chosen brand's prefix, BH. After the VIN is written and confirmed, returning to the new-device menu should load the bike under the VIN it now carries. The lookup, the review screen, the written devices and the reload must all use the chosen brand's VIN. Otherwise a rebranded bike is validated, shown or reloaded under the wrong identity.

Today the scenario in NewDeviceJobsTest hides the problem. The "no such bike" case expects the zero-padded lookup GET objects/EB000000000000123. The apply case picks "Velomar Cycles" and then validates bike.vin.substring(2). Because the backend only knows the bike under its original EB VIN, the test passes only if the app keeps prefixing with the bike's existing brand. The chosen brand never shows up in the VIN. Nothing after accepting the success dialog is checked either, beyond landing on newDeviceMenuFragment.

I want the fixture to make the wrong prefix visible. In the apply test I move the backend object from bike.vin to BHSTANDIN00000003 and update its "serial" to match, so the bike exists only under a BH VIN. Validating the last part of that VIN under Velomar then has to reach the BH object. The review must list newVin, and every device written must carry newVin, with the coding and the "0" statuses still asserted as before. The invalid case expects BH000000000000123, which probably means the brand picked in that test is the BH one as well. I still need to check where the app takes the prefix from, and what the menu reads the VIN from when it reloads. That production code has to change alongside the tests.

The reload is the subtle part. Checking that requestsSinceLaunch contains the new VIN anywhere would pass on the earlier validation lookup alone. So I record the list size before tapping accept and look only at later requests. I wait for the first GET objects/ request, since the reload happens asynchronously, and assert that it is GET objects/$newVin -> 200. The old VIN no longer exists in the backend, so a reload that kept using it would fail this check instead of quietly succeeding.